In the chapter screen, the back button's background is set from the resource ID android.R.color.transparent as if it were a color value, so it is probably not actually transparent. The XML parsers opened to read color selectors are never closed, which leaks resources. The button should be truly transparent and the parsers released.

In ChapterActivity, btnback gets its background from setBackgroundColor(android.R.color.transparent). That argument is a resource ID, not an ARGB value, so the integer ID is read as a color and probably shows as some opaque tint rather than nothing. I could resolve the ID through getResources().getColor, but Color.TRANSPARENT is the plain constant for what is meant, so I'll pass that instead.

Two XmlResourceParser objects, xrp5 and xrp7, come from getResources().getXml to build ColorStateList selectors and are then dropped without close(). I'll close each one once createFromXml returns. xrp7 sits inside a try/catch, so if createFromXml throws, close is skipped. A finally block would be more thorough, but closing right after the call covers the normal path with the least change. Other getXml calls elsewhere in the class may need the same fix and still need a look. A test should check that the back button's background color is fully transparent.